The discount dialog decides which kind of discount the operator entered (none, percentage, points, or a fixed cash amount) and stores that choice as a bare string code, "0" to "3". The same literals are compared in several places and repeated in the cashier dialog, so nothing ties them together or says what each one means. A slip in one spot would silently mismatch the codes stored elsewhere. The codes should read by meaning and come from one shared definition used across the dialogs, while the stored values and the dialog's behaviour stay exactly as they are.

In DialogDiscount, getSaleKind checks the percent, point and cash-discount fields in that order. It returns "1" if the percent field parses to a value above zero, "2" for points, "3" for cash, and "0" otherwise. getDiscountAmount branches on those same literals. For "1" it applies the percentage to amountWithTax. For "2" it multiplies the price per point, found from the item's supplier, class and genre codes, by getUsePoint. For "3" it returns getSalesDiscount. getUsePoint also compares against "2". The cashier dialog has its own copy of this with "1", "3" and "0". The literals are probably also what gets persisted, so their meaning lives only in whoever reads them.

I want named constants in the shared PosConstants class, next to the other code values the dialogs use: SALE_KIND_NO, SALE_KIND_PERCENT, SALE_KIND_POINT and SALE_KIND_CASH. I prefer these to an enum because callers and storage already deal in Strings. Changing the return type of getSaleKind would ripple into every consumer, and I still need to check those consumers. The constants have to hold exactly "0", "1", "2" and "3". Otherwise data already recorded would be misread.

The constant.equals(value) ordering stays, so a null value still can't throw. getUsePoint keeps calling equals on getSaleKind(), which never returns null. The detection order is unchanged, so when several fields are filled, percent still wins over points and points over cash. DialogCashier gets the same treatment, along with its credit flag and the other dialogs' literals. A test should check that each constant equals its old literal. It should also check that getSaleKind and getDiscountAmount give the same results as before for each field filled alone, and for several fields filled at once.